The cancel-reason screen does not keep up with the reworked base activity and view model. It still relies on the old view setter and getter and lets each navigation event navigate itself, while the other screens now hand navigation to the shared handling in the base activity. The view model's reason-sending call has a renamed parameter. Also, when the server rejects or fails a reason submission, the user is told nothing. The screen should follow the common navigation path, build again against the new names, and show server errors in a toast while staying open.

Right now the activity collects viewModel.navigate in a launchWhenStarted block and calls it.navigate(this) on each event. That means every event carries its own way of moving. Other activities such as RequestedRideActivity and AddFavoriteActivity are switching to processNavigation from BaseActivityV2. This screen should do the same, so the base class decides how forward, back and direction events are handled and the behaviour matches across screens. In onCreate the root is set through setView(binding.root) and read back with getView(). The base activity now exposes a view property, so I assign binding.root to view and pass view to setContentView.

The view model's sendReason now takes sendReasonParams instead of params. Every call site uses named arguments, so each one has to be renamed. That covers the free-text OTHER_REASON branch, which is only sent when the reason length is below maxReasonLength, and the WAITING_TIME_DELAY, OTHER_ALTERNATIVE and DONT_NEED_TO_TRAVEL branches. The SendReasonParams built at each site stays the same.

The missing piece is error feedback. The view model exposes showError. I collect it in its own launchWhenStarted block instead of sharing the navigation collector, because collect suspends and would block the other stream. I only react when the value is ReasonCancelViewModel.UiError.ShowToast, and then call showToast with its error. Any other value, probably including an initial empty state, is ignored, so the screen does not flash a blank toast on start. The screen does not finish on error, which lets the user retry.

Tests should check three things. A ShowToast emission produces a toast and the activity stays open. A navigation event goes through processNavigation. Each reason type sends the expected type, rideId and reason, with null for the fixed reasons.